The account detail screen crashes while drawing a sub-account card when that account has no color assigned. Cards for such accounts should still render, falling back to the first color in the palette, so users can open the screen without it crashing.

When the fragment builds the modifier for each sub-account card, it looks up a background tint in SubAccountColors.colors. The index comes from account.getColor().getSchemeIndex(), and the result is blended at 0.08 alpha through z0.r_2.b. If getColor() returns null, probably for accounts created before colors existed or synced without one, the call throws a NullPointerException during composition and takes the whole screen down.

The smallest fix is a null check right at the lookup that falls back to index 0. That keeps the rest of the modifier chain untouched: the width, click scale effect, clip shape and padding stay as they are. Defaulting inside the model getter would change behaviour everywhere else that reads the color, so I keep this fix local. Other places in this file that call getColor() still need a look for the same issue. A test should render a card for an account whose color is null and confirm that it uses the first palette entry without throwing.